In the store, tapping the fifth item, the free friend-invite tile, sends it down the in-game coin purchase path. The coin price and saved-purchase tables only cover the four coin items, so this probably crashes. Tapping the invite tile should never be treated as a coin purchase.

Today SKUS is created as a five-slot array and nothing visible fills it, so every entry is probably null. The touch-up handler treats a null SKU as a coin purchase and then indexes coinsPrice and sharedPrefsSuccess with ii. Its comment says those tables hold four entries, so ii must stay below 4. The invite item sits at index 4 (tile 8), so it also reaches that branch and overruns both tables. The cause is the data: the invite slot looks like a coin item.

I could add a bounds guard such as ii < 4, but that keeps the false "null means coins" mapping. It also leaves the invite tap silently doing nothing. Instead I give index 4 its own non-null identifier, INVITE_FRIENDS, so the existing null check sorts the items correctly. I then update the comment to say that only the four coin items have a null SKU.

The non-null branch still needs a look. It has to handle this identifier on purpose and not hand it to code that expects a real store product. A test should check two things. First, tapping the invite tile never enters the coin branch and raises no index error. Second, the coin items still subtract their coinsPrice entry when the player has enough coins, and still show the no-coins toast when they do not.